The bounding-rectangle code in Window's centering and dimension setup hides assignments inside arithmetic, using throwaway locals such as w, h, wOffs and hOffs. This is hard to read and easy to misread when reviewing or changing how the rectangle is placed. I want these calculations written plainly, with exactly the same resulting rectangles as today, including how odd sizes are rounded.

Right now `setCenter(int, int)`, `setCenter(int align)`, and both `initDimens` overloads build `bRect` with assignments nested inside the constructor arguments. Examples are `x-(w=width)/2` and `x-(wOffs=w/2)`. Each local is written once and read right away. It adds nothing except the chance that a reader misjudges evaluation order or operator precedence. In every case the parenthesised assignment evaluates to the assigned value. So `x-(w=width)/2` is the same as `x-width/2`, and `x-(wOffs=w/2)` is the same as `x-w/2`. Inlining the fields or parameters directly gives identical integer results, and I can drop the locals entirely. I could keep a named half-width local assigned on its own line, but since each value is used only twice in a single expression, writing `width/2` twice is clearer.

The rounding behaviour must not change. The existing comment notes that integer halving loses a pixel on odd sizes, so width 101 spans x-50 to x+50. That comment stays accurate and should remain. The `center_x`/`center_y` assignments and the align switch are untouched. A test should pin `bRect` for even and odd widths and heights across each method, and check that the values match the current ones.